The test sync repository cannot sync anything on its own. Nothing in it fetches the server's test list and records it locally: new tests, latest versions, and tests the server no longer lists. Nothing downloads one test at its latest listed version either. The screens that list tests and open a test need both. The file also no longer lines up with the code around it. The media hash check uses an unclear reference instead of SHA-256, which is what media file names are built from. Several DAO fields and helper classes are referred to by stale names.

Today the repository can delete a test's rows, log row counts per table, verify downloaded media files and list tests from table test. Media verification hashes each file with something named `y0.f.b.c.f.a`. It is unclear what that is, so I cannot tell whether it is the same hash the server uses to name the files. The nearby comment says a media file's name is the hex hash of its contents, and those names are SHA-256 hex. I will state that directly with Guava's `Hashing.sha256()`, which needs its import. I am keeping the comparison exactly as it is: `HashCode.toString` is lowercase hex, so an uppercase file name still never matches. That is the documented behaviour and not something to change here.

The delete chain builds one `CompletableFromCallable` per table. Each wraps a callable or task class around a DAO and the test id. The class names used there no longer match the classes that actually wrap those DAOs. I need to pair each DAO with its right class. The answer DAO takes `DeleteByIdCallable2` and the question DAO, cast to `TestQueryDaoImpl`, takes `ResetStatsForDayTask`. `AnswerDeleteCallable` wraps the dimension DAO, and `ResetStatsTask` wraps the group DAO. Under `SyncDepth.COMPLETE`, `DeleteByIdCallable3` wraps the day-stats DAO and `ResetGroupTask` wraps the test DAO. The non-complete branches stay `Completable.complete()` and `ResetHintTask` on the test DAO. The order of the steps and the depth conditions do not change. Before trusting the pairings, I still need to read each class's constructor to confirm which DAO type it accepts, because the names alone do not say what each one does.

In `logCounts`, every query but the question count reaches its database through a `__db` field on the DAO. That field is now called `database`, so all seven queries move to it. The SQL does not change, and neither does the quoting of `group`, which SQLite accepts in single quotes or backticks. The test list query maps its rows through `TestEntityMapper` in place of the old mapper name. The arguments stay the repository and config.

The missing piece is sync itself. I am adding two overrides. The first fetches the test list from `testSuiteService`. It hands that list to `TestsSyncMapper`, which records latest versions, new tests and tests the server dropped, and it returns a `Completable`. The second looks up the test row by id, pulls the latest listed version out through `CountExtractor`, then chains `SetCountMapper` and `CompositeTestMapper`. Together these download that version, store its content and media in one transaction, and then drop media files that no row names. I am following the file's existing style of small mapper classes and raw `Single` types rather than lambdas. That keeps these two methods in the same shape as the test list method beside them. Because both carry `@Override`, the interface this class implements must declare them, and I need to check that it does. The view models that call them also need a look.

An edge case matters for the second method. If no row for the id exists, the lookup probably fails rather than emitting. I want that error to reach the caller instead of a sync running against a missing version. The partial-depth path of the delete chain must keep resetting hints rather than deleting the test row.

Tests should pin down four things. A file named by the lowercase SHA-256 of its contents passes verification, and the same name in uppercase does not. Syncing the list inserts new tests, updates versions and handles removed ones. Syncing one test uses the version stored for that test, and afterwards no media files remain that no row names. Under COMPLETE depth the test and day-stats rows are gone, while a lighter sync leaves the test row in place.